SingletonSupplier is built on the project's own ValueSupplier interface and InstanceHolder wrapper. Because of that, it cannot be passed to code that expects a standard Guava Supplier. It should work as a Guava Supplier and still return the same shared MeasurementFlags instance from get().

Right now SingletonSupplier implements ValueSupplier. Its constructor wraps a fresh MeasurementFlags in an InstanceHolder, and get() reads holder.value and casts it to MeasurementFlags. The holder is only a container around one fixed object, and Guava already offers that. I plan to implement com.google.common.base.Supplier and build the holder with Suppliers.ofInstance. A memoizing supplier could also be used, but the object is created eagerly in the constructor, so ofInstance matches the current behaviour best. The public holder field's type changes to Supplier. Any code that reads holder.value directly will break, so I still need to search for such uses and for any code that relies on the ValueSupplier type.

As before, repeated calls to get() on INSTANCE must return the identical MeasurementFlags object. Each new SingletonSupplier should still get its own instance. A test should assert both, and also check that INSTANCE can be assigned to a Guava Supplier. Once no callers remain, InstanceHolder and ValueSupplier may no longer be needed.